The table view no longer builds against the current application and table-item classes. It still asks the application object for its main looper and styles items through calls that those classes probably no longer offer. Tables need to compile and keep their paging and per-item styling.

The paging handler is built on the main looper, which it gets from DMBApplication.getInstance(). When a call parameter carries item styles, the code picks the CallItemStyle for the index and calls item.setFont with the font colour and size, then sets the background colour and gravity. The same set of project classes is being brought into line elsewhere, for example IPCLoginWorker's task type, the download callback package and the Rx names in DataSourceWindow. So these two calls probably no longer match what DMBApplication and the item class expose.

I will take the looper from DMBApplication.getContext().getMainLooper(), and style items through initPaint, which takes the same colour and size. Behaviour should stay the same: the handler still runs on the main looper, and items still get their font, background and alignment. I still need to confirm that initPaint sets the paint the same way setFont did. A build check, plus a table rendered with item styles and paged past its first page, should pin this down.